On the sounds screen, three of the shortcut buttons are wired to the wrong navigation events. They emit sleep-session and month-grouping events instead of opening soundscape creation, gentle awakening and alarms. Tapping these buttons should take users to the matching screens.

The click handler for the sounds screen switches on `this.index` in its case 0 branch and emits into the `events` SingleLiveEvent of `SoundsViewModel`. Index 0 emits GroupSessionsByMonthContinuation, 1 emits SleepSessionContinuation and 2 emits SleepSession2. Any other index emits nothing. Those names look like sleep-session types that got bound here by mistake, so whatever observes the view model's events probably can't route them to the screens these buttons stand for. I'm keeping the index dispatch and the fall-through for other indexes, and only swapping in navigation objects: ToCreateSoundscapes, ToGentleAwakening and ToAlarms. The comment gets updated to match.

These navigation objects and the observer handling for them have to exist alongside this. The fragment or activity that collects `events` needs branches for them, and that still needs a look. A test should pin down that indexes 0, 1 and 2 emit exactly those events, that an out-of-range index emits nothing, and that the handler returns Unit.INSTANCE.